The font-styling helper for text views is called under several names across the app, such as `fitBubble`, `applyTextStyle` and `applyStyle`, which makes it unclear which one to use. The bookshelf dialog's month-ticket, recommend-ticket and red-packet bubble counts should use the single regular-font helper that the other screens are moving to, so typeface handling is consistent and easy to find.

Right now the bookshelf dialog passes its three `BubbleTextView` instances (`monthTicketBubble`, `ticketBubble`, `redPacketBubble`) through `TextViewUtil.fitBubble` right after finding them. Other call sites reach what is probably the same typeface logic through `applyTextStyle` or `applyStyle`. The name `fitBubble` suggests sizing, but the call is probably about the font. I am switching these three calls to `TextViewUtil.applyRegularFont` with the single-argument form, the same way the training popup does for its day and hour views. The feed list fragment uses the overload that takes an int, and I will leave that as it is.

I still need to check that `applyRegularFont(TextView)` accepts a `BubbleTextView`. I also need to check whether `fitBubble` did anything beyond setting the typeface, such as padding or size changes, because that behavior would be lost. A quick visual check of the dialog should confirm that the bubble digits still render in the expected font and size.